The direction check for axial shadings, which decides whether the colour varies only across columns or only across rows, is written out twice: once in the constructor and again after a pattern matrix is concatenated. The two copies have already drifted in form. I want one shared check, so the horizontal and vertical fast paths are always decided the same way, whenever the matrix is set up or changed.

In the constructor, when a matrix is present, the code transforms the two axis endpoints in coords through matrix. It sets horizontal to true when the device y values are exactly equal. Otherwise it sets vertical to true when the x values are exactly equal. The method that concatenates patternMatrix into transform then repeats the same endpoint transformation through transform and assigns horizontal directly from the y comparison. The copies differ. The constructor only ever sets a flag to true, uses an else-if, and reads from matrix. The later path reads from transform and assigns the flags outright. I'll move the concatenation path's code into a private updateDirection and call it from both places. Its assignment form is the right one, because repeated concatenation must be able to clear a flag that is no longer true. The comment explaining the exact double equality moves with it.

Two things need checking before I rely on this. Calling it from the constructor assumes transform already holds the matrix at that point, and I still need to confirm that. I also need to see how vertical is assigned in the shared code, since the degenerate case where both endpoints coincide may now set both flags where the old else-if set only horizontal. Tests should cover a horizontal axis, a vertical axis and a rotated one, both at construction and after a concatenation that changes the orientation.